The view lookups in the adapters (match, team, stadium, group) and activities (main, matches-in-group, radio) still cast every `findViewById` result to its view type. These casts are redundant, and lint and the IDE flag each one as noise. I want the code to look up views without explicit casts, with the same behaviour as now, so the binding code is easier to read and the warnings go away.

In `MatchAdapter.getView`, each row looks up its date, home and away team, stadium, the two flag `ImageView`s and the two score `TextView`s with `(TextView)` or `(ImageView)` casts on `listItem.findViewById`. The binding after each lookup sets text from `currentMatch` or starts a Picasso load. The casts do nothing at runtime that the generic `findViewById` (it returns `T extends View`) doesn't already do. With a recent compile SDK the target type is inferred from the declaration, so the casts are just redundant-cast warnings. I'll drop them and leave the declarations, bindings and comments as they are, so row recycling still rebinds every field.

I want this done in one pass, not file by file. So the same cleanup goes to `TeamAdapter`, `StadiumAdapter`, `GroupAdapter`, `MainActivity`, `MatchesInGroup` and `RadioActivity`, including the field assignments such as `mAdView`, `listView` and `webView`, where inference uses the field's declared type. A wrong view type would still fail as a `ClassCastException`, at the same point as before. The project probably compiles against API 26 or later already, but I should confirm it, since the generic signature depends on that. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, and a quick check that lists and rows still populate, is enough.